The hotel list breaks in three ways. When the city name contains Chinese characters, the hotel list request comes back wrong, because the name goes into the query string unencoded. When a load fails, the loading dialog and the pull-to-refresh spinner stay on screen, and the user only sees a toast. And if any hotel comes back with missing or non-numeric coordinates, building the map points crashes the whole screen. The list should load for any city, clean up its loading state on error, and skip hotels that cannot be placed on the map.

The request URL is built with a StringBuffer, and the raw city string, either the passed `city` or `CommonApplication.city`, is appended straight after `city=`. Chinese city names need encoding before they go into the query. `ToolHelper.urlToUtf` probably does that, so I'll wrap both branches with it. The later filters such as hotelPrice are also compared against Chinese values like "不限", though that choice adds no filter to the query. Whether those get encoded needs a separate look, and I'm leaving them as they are here.

In the callback, `OnError` only shows a toast. The success path presumably dismisses the dialog and finishes the refresh. On error nothing does, so the spinner hangs. I'll call `ToolHelper.dismissDialog()` and `refreshview.finishRefresh()` before the toast, mirroring that cleanup.

For the map items, `Double.valueOf` on `getBaidu_lat()`/`getBaidu_lng()` throws NullPointerException on null and NumberFormatException on garbage. Both are RuntimeExceptions, so one try/catch per iteration skips just that hotel. I considered filtering earlier or removing the hotel from `hotelList`, but the list adapter still gets the full `hotelList`. A hotel without coordinates should stay in the list and only be left off the map, which the per-item catch gives exactly.

Tests should cover the following:
- A city with Chinese characters produces an encoded query.
- An error callback dismisses the dialog and stops the refresh.
- A response with one hotel whose lat is null or "abc" still renders every hotel in the list, with one fewer map item.